BombFigure still refers to the graphics types by the unclear names a2.a_2 (the batch) and z1.b_2 (the color), and to the white constant as z1.b_2.e. The rest of the board, piece and label code is moving to the real libGDX Batch and Color types. BombFigure has to follow, or its overrides of Figure stop matching and it becomes hard to read.

Today BombFigure sets its countdown label to z1.b_2.e. It overrides n with an a_2 batch and overrides d0 and setFillColor with z1.b_2, and both of those are deliberately empty so a bomb keeps its texture colors. Figure now declares d0, setFillColor and getFillColor in terms of Color. BlockCell passes Color.WHITE where it used to pass b_2.e. Sparkle already overrides n(Batch, float). So BombFigure's signatures have to change to match, or the @Override annotations will fail to compile. This is a rename of types, not a change in behavior. Elsewhere b_2.e maps to Color.WHITE, so the label's color stays white and the two color methods stay empty.

The work is to swap the a2.a_2 import for Batch, add Color, and replace each z1.b_2 reference. I keep the n, d0 and l0 method names because the superclasses still use them. The n2.l_2 and other imports stay. A test should check that a bomb placed through BlockCell.placeFigure keeps its own colors after d0 is called with any color, and that the count label still draws white.